The notice tests only check that the list of notices loads from the shop. Nothing checks what a reader sees on opening a single notice: its title, date and body. A broken detail screen could ship unnoticed, so a test should cover it.

QaAndNoticeTest already loads the notice list through BlogArtListModel with HelpType.notice and checks that it comes from the shop. It never opens NoticeContentActivity, so the title, date and body it renders go unchecked. I'll add a test that loads the list first, probably so the notice is cached for the screen to read. It then builds the activity with the intent extra "KEY_NOTICE_PK", set to the help type and the notice id joined by a comma, here HelpType.notice.getType() + ",1". It reads tv_notice_title, tv_notice_date and the WebView wv_notice_content.

The body goes into a WebView, so I'll read what Robolectric's shadow last loaded and not try to render it. The title gets an exact match. The date only gets a prefix check on "2026.12.01", since a time may follow and its format isn't something I want to pin. The body only needs to contain "checked on Sunday night", not match the whole HTML. The 20-second timeout on the list load matches the nearby test, so a stalled fake shop fails the test instead of hanging it.